The delivery-info presenter's parameter and local names don't match the fields they hold, which makes the code hard to follow and easy to break. The parameter called the phone is checked as an 11-digit mobile number starting with "09". The one called the unit is really the landline phone. The gift "name" and "message" look swapped against what they carry. The note is really a description. Both the state and city spinner adapters are named after a birthday year. Please rename these so each name says what it holds, with no change in behaviour.

Right now `onVerifyRelativeClicked` takes two spinners and ten views named `edtRecipientName`, `edtAddress`, `edtPostalCode`, `edtPhone`, `edtUnit`, `edtEmail`, `edtGiftName`, `giftCheckBox`, `edtGiftMessage` and `edtNote`. It validates six of them in `validateEditTexts`. If a city is chosen and a delivery method is set, it builds strings and passes them in a fixed order to `model.saveInformation`. The names mislead the reader. The field called `edtPhone` must be exactly 11 characters and start with "09", which is a mobile number. The field called `edtUnit` only has to be non-empty. From the positions these views take in the save call, the field called gift name is really the present message, and the one called gift message is really the receiver's name. The state and city loaders each build an adapter called `birthdayYearAdapter`, probably left over from another screen.

I want only a rename. The safest way is to keep every parameter in the same position and change only its name. The new order is `edtFullName`, `edtAddress`, `edtPostalCode`, `edtMobile`, `edtPhone`, `edtEmail`, `edtPresentMessage`, `presentCheckBox`, `edtPresentReceiverName`, `edtDescription`. Java binds arguments by position, so callers keep working, and each view still lands in the same slot of `saveInformation`. One alternative is to reorder the parameters to some more natural grouping. That would force edits at every call site and risk quietly swapping two `EditText`s of the same type, which the compiler would not catch. Renaming in place avoids that risk.

The hard part is the mapping itself, because the names are what is wrong. I'm moving `edtPhone` to `edtMobile` and `edtUnit` to `edtPhone` in the same change. So I must check that the mobile check is written against `edtMobile` and the plain non-empty check against the new `edtPhone`, and that the error marks from `view.getError` go to those same objects. The same goes for the present fields. The value read from the seventh view must still go into the slot right after the postal code in `saveInformation`, and the value from the ninth must still go in the slot after the full name. The local strings `presentMessage` and `presentReceiverName` must follow the views they are read from. The unchecked-box path still sends both as empty strings, and the empty-email fallback and the description fallback do not change.

Other code probably needs to follow. The `DeliverInfoComponents.PresenterOps` interface likely declares this method with the old parameter names, so those should be renamed too for consistency. I also still need to look at the view's call site to confirm that the views it passes really are the mobile, phone and present fields these new names claim. If the layout IDs disagree, the fix is in naming only, never in order. The parameter names of `saveInformation` in the model are worth a look as well, so the two sides read the same.

The adapter renames to `stateAdapter` and `cityAdapter` are local. Each is still given its dropdown layout and handed to `fillStateSpinner` or `fillCitySpinner`, and the font override in `getView` stays as it is.

A test should show that nothing changes. An 11-character mobile value starting with "09" passes and a 10-character one fails, with the error on the mobile view. An empty landline phone fails with the error on the phone view. With the present box unchecked, both present strings go to `saveInformation` empty even if text was typed. With it checked, each typed value reaches the same argument slot it reached before. A spy on the model makes this simple to assert.